When the app launches with no network, tapping OK in the "network required" dialog opens the main screen. The bundled database is never installed on that path, so the tabs, which open the database by path, have no data on a fresh install. Offline launches should still get the bundled data.

Today the no-network branch in SplashLoad shows a dialog whose OK handler only starts MainActivity and logs. The method's own comment says createDataBase is not called on this path. On a first run without connectivity, nothing copies the bundled database into place, so the tabs probably open an empty or missing file. The fix is to call new DBHelper(SplashLoad.this).createDataBase() in the OK handler, before the intent starts MainActivity. An IOException there is rethrown as an Error, the same way I expect the online path already handles a failed install.

I'll update the comment to describe the new behaviour. The launch test should delete the database file first, cut the network, and click OK. It should then assert that a MainActivity intent was started and that the stored version is the bundled "2021.6".